The theme layer of the Agentforce SDK is awkward to use from Compose. Composables read the current theme from a local called `themeLocal`, which doesn't follow the usual Compose naming for composition locals. Every color and text style is then fetched through a Java-style getter such as `getActionSheetDividerColor()` or `getBodyFontScale2Regular()`. The theme API should read like idiomatic Kotlin and Compose, with a conventionally named theme local and property-style access to palette colors and typography. All existing screens, including the record actions sheet, should keep rendering exactly as they do today.

Right now the record actions sheet file gets its styling the same way the other SDK composables do. `RecordActionsSheet`, `RecordActionItem`, `RecordLinkAction` and `RecordReferenceAction` each read `themeLocal.current` and call `getColors()`, and the three item composables also call `getTypography()`. From those objects they call getter methods: `getActionSheetDividerColor()` for the dividers between blocks and between items, `getActionSheetTextColor()` for labels, and `getBodyFontScale1Regular()` / `getBodyFontScale2Regular()` for title and subtitle styles. The file also imports `AgentforceColorToken`, but none of the edited hunks use it.

The trouble is the theme API itself, not this sheet. `themeLocal` goes against the Compose convention of naming composition locals `LocalXxx`, and the getters are a Java habit that Kotlin callers would normally write as properties. Because the theme local is renamed to `LocalAgentforceTheme` and its palette and typography members become properties, this file stops compiling until it is updated. So does every other consumer: the agent selector, the toxicity message and modal, the input text modal, and probably others I still need to grep for.

I'm keeping the change narrow and mechanical. I'll swap the import from `themeLocal` to `LocalAgentforceTheme` and update each `.current` read. I'll replace `getActionSheetDividerColor()` with `actionSheetDividerColor`, `getActionSheetTextColor()` with `actionSheetTextColor`, and the font-scale getters with `bodyFontScale1Regular` / `bodyFontScale2Regular`. I'll leave `getColors()` and `getTypography()` on the theme object as they are, because the new theme type still exposes them as functions. I could also add a typealias or deprecated forwarders so `themeLocal` and the old getters keep working. That would double the API surface and leave two spellings in the SDK's own code, so I'll just migrate the call sites. If public consumers outside the SDK depend on `themeLocal`, that is a release-notes question rather than something for this file.

Nothing about behavior should move. The divider still has `slds_spacing_x_small` thickness between the sheet's blocks. The one before the contact block is still drawn only when `contactFields` is not empty. Item dividers still appear only when `isLast` is false. Text still copies the typography style with the action-sheet text color. I'll make sure the new properties carry the same values the getters returned. Elsewhere the fallbacks have different names: in the toxicity message, `getDefaultBorderColor()` becomes `border1`, `getDefaultTextColor()` becomes `onSurface1`, and `getDefaultIconTint()` becomes `onSurface3`. Those renames need to map to the same underlying colors, or themed and unthemed renders will quietly shift.

Other code has to move at the same time: every composable importing `themeLocal`, and any preview or test wrappers that provide the theme through `CompositionLocalProvider` with the old local. Custom theme implementations that override the getters probably need to override properties now. Those subclasses should be reviewed, because a missed override would fall back to the default color instead of failing loudly.

For tests, the most useful check is a screenshot or semantics test of the record actions sheet and its item rows under a custom palette. It should confirm that dividers and text pick up the action-sheet colors from `LocalAgentforceTheme` and that the last item has no trailing divider. A matching check on the toxicity message should confirm the token-or-default fallback still resolves to the expected default colors when no token is set.